The app's preference-writing helper is imported from different packages across files: app.util, util and utils. The same kind of write also goes under several names, such as putString, saveString and saveInt. The translation-result dialog should save its history through the single shared preferences helper that the rest of the app now uses.

Right now the translation result dialog imports AppUtils from app.util and calls putString. When an item is collected, it puts the item at the front of CollectCache.collectItems and serialises the whole list with Gson into the "historyList" key. So the full history is rewritten on every save. Other callers reach a differently packaged AppUtils with their own method names. CollectManager uses util.AppUtils.putString, SkinManager uses saveString, and the font-size listener uses saveInt. The project is settling on app.common.AppUtils, whose putSp takes Any. It writes an Int as an int and anything else as a string to the single "app_config" preferences file. A per-type wrapper like putString would only bring back the split, so I am calling putSp directly.

Here I only change the import and the call name. The key, the Gson payload and the add-at-index-0 order all stay the same. The JSON is a String, so putSp takes the putString path. I should probably check that the old helper wrote to the same "app_config" file, because otherwise history saved before this change would not be found. A test should save an item and confirm that getParam with key "historyList" returns JSON with that item first.